The options-menu helper that builds the menu the way the action bar shows it exists only in the second-display tests. Other test classes need it too, for example to check that the settings item's title follows the chosen language. It should be available to every test built on the shared app test base.

Right now SecondDisplayTest defines its own optionsMenu(). It builds a MenuBuilder around the app, runs onCreateOptionsMenu and onPrepareOptionsMenu, and returns the result. MiscTest now wants the same thing: after switching to German, I want to assert that the settings item reads "Einstellungen". I could copy the method into MiscTest, but two copies would drift apart. SecondDisplayTest already extends AppTest, which holds the shared helpers such as click(id) and the one that picks a menu item from the options menu. So I'm moving optionsMenu() into AppTest unchanged, with its package-private visibility and its comment.

Once it lives in the base class, SecondDisplayTest inherits it. Its local copy and the MenuBuilder import are no longer needed there, while Menu is still used by its own tests. AppTest gains imports for Menu and MenuBuilder. The second-display tests should still pass without edits, and the new MiscTest assertion then checks the localized menu title.